The resolver builder contract is being reduced to a single filter method, but `Preconditions` still implements selection and filter as two separate no-op overrides. It should implement just the one filter hook, still ignoring the argument, so the class matches the contract and builder chaining keeps working.

Today `Preconditions` has two overrides that do the same thing. `withSelection(selection)` is documented as ignoring selection and sort order and returns the same builder. A one-line `withFilter(filterName)` further down also just returns `this`. Since the contract probably no longer declares `withSelection` as its own method, that override would stop compiling. The stray `withFilter` would also duplicate whatever single method the interface now has. The fix is to keep one method, `withFilter`, on the documented body that returns `this`, and delete the one-liner. The KDoc stays accurate as written.

Keeping `withSelection` as a plain non-override would only leave dead code that nothing reaches through the interface. One catch is that the surviving parameter is named `selection`, not `filterName`. Kotlin callers that pass it by name would need a look. Other implementers of `ChainableResolverBuilder` probably need the same merge.

A test should check that `withFilter` returns the identical instance for both null and non-null input, and that `withSortOrder` still does the same.